Push notification routing still carries cases we no longer want to support. "Like" and "SystemNotification" pushes are routed to the notification group screen, but these types are being retired and should not be part of the supported set. Separately, the handoff from the push handler to the home screen now travels in a different shape, so the n_type and n_id values should no longer be required as individual extras on that intent. Every push type that remains must still land on the right screen after passing through home.

The routing test in HomeActivityTest feeds each JSON payload to the PushAgent message handler. It checks that the next started activity is HomeActivity, then starts HomeActivity with that intent via Screens.start and asserts which activity it routes to. Before starting home, it also parses the payload with JSONObject and compares n_type and n_id against individual extras on the intent. That pins the handoff format: n_type as a string extra and n_id read through getExtras().get and stringified. Once the handler packs the data differently, those assertions fail, even though the part users see is still correct.

I drop those two field checks and the org.json import that only they use. I keep the end-to-end check, payload in and routed activity out, because the routed class is the real contract. Comparing the new extra layout field by field would just re-pin an internal detail. Intermediate checks on the intent stay limited to its target being HomeActivity.

The Like and SystemNotification rows go away from the test, while their routing in the handler and home screen is left untouched. What happens to those payloads now is unclear to me; home probably just does not route them, and that still needs a look. The remaining rows must keep passing: URL, Comment, Follow, Favorite, the ActivityCategory case with its extra fields, Album, and the rest. Other places that build notification intents with the old extras probably need updating too.